Handler message codes are bare integers (9000, 9012, 9014 and others) spread across the activities and the web utility that sends them. Nothing ties a sender to its receiver, the codes are hard to read, and a typo or a clash between two services would fail silently. Replace them with named constants that every class shares.

In this activity, handleMessage switches on msg.what. Case 9000 covers the default network failure: it shows the connection-failed message and stops the pull-to-refresh. Case 9014 handles the pending-shipment order list response, and case 9012 handles the cancel-order result. These numbers have to match what WebUtils puts into msg.what in its onSuccess and onFailure callbacks. Today that match depends only on people copying literals consistently. Other order screens also use 9012 for cancel and 9000 for failure.

I'm routing every code through ServiceDefine in com.solrofen.common and importing it here. The cases become SERVICE_FAILED, SERVICE_ORDERS_LISTDFH and SERVICE_ORDERS_CANCEL. A switch case needs a compile-time constant, so these must be static final ints, not an enum or runtime values. That also keeps WebUtils' Message-based API as it is. The values must not change: each constant has to equal the old literal, or messages go unhandled. The branch bodies stay as they are. The remaining literals in WebUtils and the other activities need the same treatment, so that none still use a raw number. A check should confirm each constant's value and that the failure, list and cancel paths still reach their branches.